Intent extra keys such as "picturePosition" and "SecurityCheck" are typed as bare string literals in PictureDetailActivity and several other activities. Because the same key is retyped wherever an intent is built or read, a typo or rename in one spot silently breaks the hand-off between screens. The keys, and similar magic values, should each be defined once and shared.

In PictureDetailActivity, onViewReady reads the starting slide with getIntExtra("picturePosition", 0). onResume relaunches MainActivity with putExtra("SecurityCheck", true) when the class's simple name matches stateDelegate's state. Both keys are literals that must match wherever the intent is built or read. If one side drifts, getIntExtra quietly falls back to 0 and opens the first picture, and the security flag just isn't seen. Nothing fails loudly. GalleryBrowserActivity repeats "SecurityCheck" in several places, and BaseActivity and GalleryAdapter have their own magic numbers.

I am moving the picture position key to a shared AppConstants class in the model package. I use MainActivity.EXTRA_SECURITY_CHECK for the security flag, because MainActivity is the receiver and owns that extra. The alternative is a private constant in each activity, but that would still let the sender and receiver drift. The default of 0 stays. The constant values must equal the old literals so existing senders keep working, and the sender in GalleryBrowserActivity's onItemClick probably needs the same constant too. A test should start PictureDetailActivity with the position extra set and check the slider opens at that index, and check the relaunch intent carries the security flag set to true.